In MyView's onDraw, the TextPaint for the hour numerals is called mTestPaint, and the one for the day-of-month label is called mTectPaint. Both are local variables, not fields. Neither name says what the paint is for, the "m" prefix wrongly suggests a member field, and the two names differ by one letter, so they are easy to confuse when reading or editing the drawing code. The locals should be renamed so each says which text it draws. Drawing must stay exactly as it is. This matches the naming cleanup going on elsewhere in the app.

Inside the j % 30 == 0 branch of the dial loop, onDraw creates a TextPaint named mTestPaint. It sets its size to WIDTH/10-8, a purple colour and a bold Comic Sans typeface. It then measures the hour string built from count and draws it centred on s[0], s[1]. Later in the method, a second TextPaint named mTectPaint draws the day of month from calendar at cx+(WIDTH/4). Its size is three quarters of the hour size. The names look like typos of a "test paint" and carry a field-style "m" prefix, but both are plain locals. They say nothing about their purpose and are almost the same as each other. The same cleanup is happening elsewhere: getCurrentDtae becomes getCurrentTimestamp, showGPSDiabledDialog is spelled correctly, and mytime becomes requestCode.

I'll rename mTestPaint to hourTextPaint and mTectPaint to dateTextPaint, which matches what each one draws. I could instead turn them into reused fields created once, since allocating a TextPaint and a Typeface on every draw is wasteful. That changes lifetime and behaviour, though, and goes beyond a naming fix, so I'm leaving the allocation as it is. I'm also not merging the two paints. They differ in text size and would need resetting between uses.

Every use is inside onDraw in this file: the setTextSize, setColor, setTypeface and getTextBounds calls and the drawText call in each block. Each use has to change, or the code won't compile. The two locals sit in different scopes: one inside the loop's if block, the other at method level after the loop. The new names can't clash with each other or with the existing fontName, myTypeface, text and bounds locals. The loop-scoped fontName, myTypeface, text and bounds already coexist with the method-level ones, so keeping those names as they are changes nothing. The two size comments, about width 600 giving 52 and 52 minus 13 giving 39, still hold.

This is a pure rename, so there is no new behaviour to test. A check would confirm the project still compiles. A screenshot comparison of the clock face before and after at a fixed width and date should show the twelve numerals and the date label in the same positions, sizes and colour.